The khata transaction DAO implementation has the unclear name KhataDaoImpl2. That name does not say what it holds, and a reader has to guess how it differs from any other Khata DAO. Every query callable that depends on it should refer to it by a name that describes its role.

CustomerWithDocumentQuery stores a KhataDaoImpl2 in its dao field and takes one in its constructor. In call() it reads that object's database to get the RoomDatabase. It then runs the main query and fillDocumentMap inside one transaction. Nothing in that logic depends on the class name. The trouble is only that "Impl2" says nothing about what the class is for. I am renaming the class to KhataTransactionDaoImpl, since it is the DAO behind the khata transaction queries. I am not merging it into another DAO, because that would change behaviour.

This is purely a type rename. The field name, the constructor parameter names and the transaction handling in call() stay as they are. Every callable that holds this DAO has to change too. That includes CustomerWithKhataLoader, AmountSumQuery, KhataTransactionQuery, KhataExistsQuery, BooleanQueryCallable and the others, plus the DAO class itself and whatever builds these callables. I still need to check those call sites. No new test is needed beyond the build compiling and the existing DAO query tests passing without changes.